In the workflow template picker, infinite scrolling skips templates when a page fails. If a page request fails (no connection, a null response, or a response the fragment rejects), the next scroll asks for the page after the failed one, so that page never appears. When the device is offline, a scroll request can also leave scrolling unable to ask again. The list sometimes shows stale rows after an empty or unparseable response. The loaders are also tied to the activity rather than this fragment. Failed pages should be retried on the next scroll, and the list should always reflect its data.

The fragment pages through workflow templates with loaders. Judging by the comments in onLoadFinished, the scroll listener advances pageCount and clears mIsloading before it calls the request path. onLoadFinished then sets mIsloading back to true whether or not data came back, but it never rewinds pageCount, so the retry asks for the page after the failed one. The no-connection branch is worse. It shows a toast and touches neither field, so a scroll-triggered request leaves mIsloading false. Scrolling then probably never fires again until something else resets it.

The fix is to undo the page step wherever a page fails. In the offline branch, when mIsloading is false and pageCount is above 1, I decrement pageCount and set mIsloading to true. That reads as "a scroll request was pending." The first-page and category paths don't meet that guard and are left alone. In onLoadFinished, a null result for GET_WORKFLOW_TEMPLATE with pageCount above 1 steps the count back. In getWorkFlowListData, the outer branch that rejects the response gets the same decrement. I keep the pageCount > 1 floor everywhere so the first page can't go to zero. I considered advancing pageCount only after a page succeeds, but that means reworking the scroll listener and every caller. Stepping back on failure keeps the current flow and is easier to review. I also rewrite the onLoadFinished comment so it no longer says a failed page's retry asks for the next page.

Separately, when the parsed list is empty, the fragment shows tvNoWorkFlow but never tells mWorkFlowAdapter. If the backing list was cleared earlier, which is probably the case for a fresh category, the old rows stay visible. I notify the adapter there, and also in the JSONException catch, so a parse failure doesn't leave the view out of sync. The restartLoader calls move from the activity's support loader manager to the fragment's getLoaderManager(). That ties the loaders to this fragment's lifecycle and keeps them from sharing ids with other fragments in the same activity.

A test should cover a few cases. A scroll to page 2 that fails with a null result, or on the rejecting branch, should request page 2 again on the next scroll. An offline scroll should leave pageCount unchanged and scrolling re-enabled. A first-page failure should never drop pageCount below 1. An empty response should clear the visible rows while showing the empty message.